The view binding classes and activities point at `R.Id.*` when looking up views like `recyclerView`, `topbar` and `menuBtn`. Android's generated resource class exposes ids as `R.id`, so `R.Id` doesn't resolve and the project won't compile. The bindings should refer to the real resource ids so the screens build and their views bind.

`CategoryActivity_ViewBinding` looks up `recyclerView`, `topbar` and `menuBtn` through `R.Id`. The same spelling is in the `@BindView` and `@OnClick` annotations on `CategoryActivity`, and in the bindings for `AuthActivity` and `AttachFullPagerActivity`. The resource class nests ids in a lowercase `id` class, so every one of these references fails to compile. Nothing about the lookups themselves is wrong: `findRequiredViewAsType` and `findRequiredView` and the debounced click listener on `menuBtn` that calls `close` are all fine. Only the class name is wrong.

I could add an alias class named `Id`, but that would keep a nonstandard name alive. Correcting the reference to `R.id` is the honest fix. It has to be made in the annotations and the binding classes together so they agree. Other files probably have the same spelling, so I'll search the project for `R.Id`. The check that matters is a clean build, plus opening the category screen to confirm the list and toolbar bind and the menu button still closes it.